Several "Qiye" add-activities use leftover, misleading local names: `abc` for a stone entry, `timeW` and `areaPop` for category pickers, and `adapterHoure` / `itemHour` for a category wheel. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the result handler for requestCode 2, when both `Constans.setPname` and `Constans.setPid` are non-empty, the code builds a `JingZhuangStoneAndPic.SysHardcoverStone` and names it `abc`. It sets the pid, parsed with `Integer.parseInt`, and the name, appends the object to `stoneList`, and then `creatStoneList()` runs. The name `abc` tells a reader nothing. I rename it to `stone`, which says what it is, and leave every call and its order as it is.

The same cleanup applies to the sibling activities. There, wheel and popup variables carry names copied from time or area pickers, such as `timeW`, `area`, `areaPop`, `adapterHoure`, `itemHour`, `cut` and `numericWheelAdapter1`, so I use names based on category, adapter and current item instead. A pure rename changes no behaviour. The only real risk is a reference left behind, such as a field use of `areaPop` in another method of its class, which the compiler would catch. I don't need a new test. The existing flows should keep working the same way: the stone list grows after a pick, and the category temp values start from the wheel's current item.